The screen test for another user's profile page confirms that the tab indicator and the first cards show, but it never checks how the header is arranged. The back button could sit under the status bar or overlap the avatar, and the cover could spill over the follow counts, and the test would still pass. It should fail whenever the header layout breaks.

Right now the PersonalOtherActivity test builds the activity with param 2. It asserts that magic_indicator is on screen and checks the first card on the works page and on the 攻略 page. Nothing in it looks at the header's geometry. The regressions I care about are positional: the toolbar drawn under the status bar, the back icon colliding with the avatar, the cover background overlapping the attention counts. An on-screen check would miss all of them.

I'll add one assertTrue with a message that says the intended layout, using the existing top() and bottom() helpers from ServerScreenTest. It checks three relations. First, the top of iv_toolbar_left is at or below BarUtils.getStatusBarHeight(). Second, the back icon's bottom is at or above the top of iv_avatar. Third, the bottom of iv_user_img_bg is at or above the top of tv_attention. I'm comparing edges instead of asserting exact pixel positions so the test doesn't break on small dimension tweaks and only fails on real overlap. The comparisons are inclusive, so views that touch still pass. This needs the BarUtils and assertTrue imports. I'm adding the same style of ordering check to the MainActivity "mine" tab, for the toolbar versus the avatar, and to ExamineListAct, for the comment box versus the pass button, so those layouts are covered the same way.